When adding a newly created admin user to the FDL product type fails, the log shows only "add admin to fdlUser error" with no cause, so nobody can tell why tagging failed. The log should carry the underlying exception, while creating the admin still must never fail because of it.

In registerAdminInitEvent, the listener calls addUserProductType on the user controller with the user's id and FDLUserKey.KEY, and wraps the call in a try/catch on Exception. The catch only logs the fixed string "add admin to fdlUser error" via FineLoggerFactory.getLogger().error, dropping the exception entirely. The Javadoc even states that the message is logged without the cause. That makes failures invisible in diagnosis: a controller error, a missing user, or a storage problem all look identical.

The smallest fix is to pass the caught exception as the second argument to error, so the stack trace is logged. I keep the catch broad and swallowing, because the contract that a failed tagging never propagates out of the admin-creation event still holds and matters. Rethrowing or narrowing the catch would change that behavior. The Javadoc needs updating to say the message is logged with its cause. A test could force addUserProductType to throw and check that the event completes and the logger receives the exception.